When two video views exist and the older one is dropped, the manager forgets the newer view that is still on screen. Leaving the host then fails to tear down that visible player. Dropping an older view must not stop host teardown from reaching the current one.

Right now onDropViewInstance treats every dropped view as if it were the latest. It unregisters the lifecycle listener from the themed context, and it sets ijkPlayerViewWeakRef to null. Both happen no matter which view is being dropped. The manager only tracks the most recently created view, so when an older view goes away, the newer one loses its listener and its reference. A later onHostDestroy then has nothing to tear down. The null-out exists so that host destroy doesn't act on a view that was already dropped, and that still matters for the latest view.

So I'll check whether the dropped view is the one the weak ref currently points to. Only then do I remove the listener and clear the reference. removeIJKVideoView and super.onDropViewInstance still run for every view. A null ref counts as not latest. The test should create two views, drop the older one, call onHostDestroy, and assert that the service no longer holds the newer view.